Several screens load drawables and colours through an opaque helper, b.h.h.a_2, whose purpose is unclear from its name. Examples are the tinted toolbar back arrow, cast controls, notification icons and remote-control swipe icons. They should use the standard AndroidX resource lookups so the code is readable and maintainable, with no visible change.

In the menu base fragment, when the action bar has the home-as-up option (bit 4) set, the code fetches icon_navigation_back through b.h.h.a_2.e(requireContext(), …). If the drawable is non-null, it applies a SRC_IN PorterDuffColorFilter with the given colour. The same helper appears wherever drawables are resolved: the channel list divider, ActionView icons, the mini controller, the expanded controller, the route dialog, NotificationIconType and RemoteControlView. A sibling, a_2.c, resolves colours. From the call shapes, e probably returns a Drawable and c a colour int for a context and resource id. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so I can swap them in place rather than write a local wrapper.

ContextCompat.getDrawable is nullable, and the existing null check on upArrow already covers that. Other call sites pass the result straight on, so their null handling needs a look. Each file needs the androidx.core.content.ContextCompat import, and the explicit a_2 imports go away. Whether a_2 still has callers elsewhere also needs checking. A test should confirm the back arrow still gets the tint and that each icon and colour still resolves.